On phones, when a scene is selected in the editor, the scene action row hides. That leaves no way to copy, delete or split the selected clip. On both phone and tablet, the edit menu bar also has no button for switching a scene to picture-in-picture and none for the fade of a selected music track. Those actions should be reachable from the menu bar.

At present addMenuButtons builds a LinkedHashMap from label strings to listener calls, starting with filter, adjust, effects and so on, and turns each entry into a button. Copy, delete, split and switch-to-PIP are not in it. On a phone the hsv_menu scene row goes invisible while a scene is selected, so those actions disappear. I will add copy, delete and split at the front, but only when !isPad. The tablet probably still offers them in its own scene controls, and repeating them there would only crowd the bar. Switch-PIP goes in for both form factors, ahead of filter. Because the map keeps insertion order, the buttons appear in that order.

The fade entry, edit_menu_dilute, sits after the music-many entry. onAudioDilute only makes sense for a selected music bar, so the lambda checks that mEditDataHandler.getEditMode() equals DataGroupView.TYPE_MUSIC and does nothing otherwise. The tablet test currently calls onAudioDilute directly. It should tap the labelled button instead and still find AudioDiluteFragment. A phone test should select a scene, confirm hsv_menu is INVISIBLE, tap copy to get a third scene, then tap switch-PIP and check that one collage spans 0 to 3000.